Tapping an approval level on a change's approvals page should list that level's approvers, and each row should offer only the actions its approval allows. The signed-in user's own row should show take action, ask for more info and delegate. Another approver's row should show no actions. At phone size, rows must not overlap: my row's separator has to sit below my email and action icons and above the next approver's name. None of this is checked today, so a level with more than one approver can break without anyone noticing. The change-modules test should cover it.

The change-modules test currently seeds its change with `part.askMyApproval("changes", changeId)`. That call probably creates one approval, addressed to the signed-in user. The test then opens the change, goes to the approvals tab, and checks only that the stage chip reads "Submission" and that the first level is named "Level 1". It never taps the level. It never looks at the approvers inside it, at their action icons, or at how their rows are laid out. A one-approver level also can't show whether actions are decided per approval or applied to the whole level.

So the seed needs a level with two approvers, in a known order: the signed-in user (`AccountsServer.DEFAULT_ACCOUNT`), then a second user I create with `part.addUser("Ana Lima", ...)`. I want to build this through the approvals stub rather than by stretching `askMyApproval`. An `ApprovalsHandler.add` that takes the store, portal, module, change id, requester and a list of approver emails states the level's make-up directly. The stub also has to attach each approval's links under `approvals/_links`, and the app reads those to decide which icons a row shows. My approval gets the action links; Ana's gets none. That stub work, and any app change needed to read the links from there, live in other files and still need a look.

In the test I tap `levelRow.layout`. The inner approvers `recyclerView` is filled asynchronously, so I wait until it is VISIBLE and its adapter reports two items. I re-bind the level's holder each time I check, because the outer list may rebind the row after the tap. Under Robolectric a nested RecyclerView is probably never measured or laid out on its own, so `holderAt` would find nothing. That is why I want a `laidOut()` helper that lays the view out at phone size first. I cast the holders to `ApprovalListAdapter.ViewHolder` so I can reach its binding.

The checks to pin down are these. Row 0's `tvEmail` is the default account, and row 1's `tvName` is "Ana Lima", which fixes the order. My `ivTakeAction`, `ivNeedMoreInfo` and `ivDelegateApproval` are all VISIBLE. Ana's `ivTakeAction` is GONE. Checking that one icon for her is enough to show her row's actions don't copy mine. The layout regression gets its own helper, `assertApart`. It checks that my email, my take-action icon, my `approvalSeparator` and Ana's name occupy non-overlapping regions, in that order down the screen. So the separator sits between the two rows instead of on top of either one.

Both helpers belong beside `holderAt` in the shared test package, and this file imports them along with `ApprovalListAdapter`, `AccountsServer` and `ApprovalsHandler`. The rest of the test stays as it is: it goes on to the detail header's attachments row, and it doesn't care how many approvers the level has.